This activity still imports the old support-library and android.arch lifecycle packages, and its `updateArticles` method carries an annotation named `ac` whose meaning is unclear. The project is moving to AndroidX, so these imports need to point at the AndroidX equivalents and the annotation needs a recognizable name. Otherwise the activity will not build alongside the migrated screens.

Today the activity pulls `ViewModelProvider` and `ViewModelProviders` from android.arch.lifecycle. It takes `DiffUtil`, `GridLayoutManager`, `LinearLayoutManager`, `RecyclerView` and `SimpleItemAnimator` from android.support.v7. It also imports `android.support.annotation.ac` and puts `@ac` on `updateArticles`, which already has `@SuppressLint("StaticFieldLeak")`. The other activities and adapters are switching to androidx.recyclerview, androidx.lifecycle and androidx.annotation in the same pass. Once the old artifacts are gone, this file will stop compiling. So each import moves one-to-one to its AndroidX package. Every class name except `ac` is the same, so only the `@ac` annotation on `updateArticles` in the body needs an edit.

The `ac` annotation has no clear AndroidX equivalent. I use `androidx.annotation.Nullable` so the method keeps a readable marker rather than an opaque one. On a void method it carries no real meaning, so it could arguably be dropped; I keep the swap minimal instead. `updateArticles` itself, the `diffVersion` counter and the `DiffUtil` work run in the background task, and none of that logic changes. The check is a clean build and an article list that still loads and refreshes as before. The Gradle dependencies and any remaining support imports elsewhere probably still need a look.